The shared Compose building blocks, such as the text field, the toolbar, the alert dialogs, the scrollbar modifier and the list items, each name their parameters differently from screen to screen. One field takes `text`/`onChange`, another `placeholder`/`inputError`, and toolbars use `menuItems`, `topBar` or `onBackPressed`. That makes every screen harder to read and to write. The components should follow one consistent, Material-style naming (`value`, `onValueChange`, `label`, `error`, `trailingIcon`, `enabled`, and so on). The dealers list screen must keep looking and behaving as it does now while using that naming.

Right now `DealersList` configures `VekaTextField` through its old vocabulary: `text`, `onChange`, `labelText`, `errorState`, `suffixIcon`, plus the flags `isPassword = false`, `isDisableIcon = true` and `isEditable = true`. The scrollbar gets `color`, `backgroundColor` and `visibleAlpha`. Each city row is built with `DealerItem(city = …, onItemClick = …)`. Since the shared components are moving to one naming scheme, this file has to move with them: `value`/`onValueChange`, `label`, `error`, `trailingIcon`, `knobColor`/`trackColor`, and `DealerItem(name = …, onOfficeClick = …)`. The three boolean flags go away, so I still need to check that the field's defaults mean a non-password, editable field whose icon is disabled. Otherwise the city field would change quietly.

The trailing icon uses `ExposedDropdownMenuDefaults.TrailingIcon`, which is experimental Material API. An `@OptIn(ExperimentalMaterialApi::class)` on `DealersList` keeps the opt-in on this one composable and does not spread it through the module. Behaviour should stay as it is. `onValueChange` remains a no-op, so typing changes nothing, and both a tap on the field and the icon's `onIconClick` go through `onGeolocationClick`. The divider stays inside the same `item` as its city.

The scrollbar alpha needs care. The comment says the bar shows only for more than five cities, and the value is still `if (dealers.size > 5) 1f else 0f`, but now under the name `hiddenAlpha`. I have to check what that parameter means in the scrollbar modifier so the comment's rule still holds. A test should check exactly that: the bar is visible with six entries and invisible with five. It should also check that the field shows `selectedCity` and the error text, that a tap calls `onGeolocationClick`, and that every city has its divider. The screen objects and `ServiceContent` are updated to the same names alongside this.